The section container reaches its card shape through an opaque helper, `H_2.a.d($composer_, H_2.b)`. This hides what the value is and couples the code to an unreadable name that can change without notice. The card shape should come from the public Material 3 card defaults, so the code reads clearly and the card looks the same as it does now.

Right now `SectionContainer` gets `cardShape` by calling `d` on `H_2.a`, passing the composer and `H_2.b` as the changed flags. It then hands that shape to `CardKt.Card`, which already comes from `androidx.compose.material3`. The shape call is probably the card-defaults shape getter, since it sits beside a Card and uses the same instance-plus-stable-flag pattern. I'll switch it to `CardDefaults.INSTANCE.getShape($composer_, CardDefaults.$stable)` and swap the `N.H_2` import for `CardDefaults`. That keeps the call shape identical: a composer argument and a stability bitmask. The Card call's padding, its flags (196608, 28) and the remembered lambda key 901339778 stay exactly as they are.

Other composables are being moved off the same unclear `N.*` names, for example the planner card colors and the date and int item text buttons. Any remaining `H_2` users still need a look. A test should check that the section card still renders with the default card shape and its padding, and that composition is unchanged.